The Splash screen still reaches the launcher through `M7Player.launcher`, but the player API now exposes it as `M7Player.Launcher`. Until Splash is updated, shortcut, action-based and plain app launches fail to compile. All three paths need to keep working.

Splash does three things. It reads the "Music7Pro.SHORTCUT" extra, falling back to an empty string when the extra is null, and passes it to `launchShortcut`. If there is no shortcut but the intent has an action, it calls `launchWithAction`. Otherwise it calls `launch`. In every case it then finishes. All three calls go through the lowercase `M7Player.launcher` accessor, and the player API is being renamed around it. MainPresenter, for example, is moving from `AppContextHolder` and `ActivityView` to `PlayerManager` and `PlayerHost`. The launcher is now reached as `M7Player.Launcher`.

I am only changing the accessor here. The local variable keeps the type `M7Player.Launcher`, and the branching, the null-to-empty fallback and `finish()` stay as they are. Having a nested type and a static member with the same name can be ambiguous in Java, so I need to check how `Launcher` is declared in M7Player. A test should launch Splash three ways: with a shortcut extra, with only an action, and with neither. Each case should reach the right launcher method and then finish.